In the care search form, the distance picker preselects its row from the zip code instead of the distance already chosen. The pharmacy name search radius picker also reads its preselection from the displayed radius text rather than the chosen radius. Both dialogs should open with the user's current choice highlighted. The shared view models on these fragments are also becoming private, so the click handling has to reach them in a way that still compiles and behaves the same.

In ClickHandler, case 12 builds the care distance dialog from R.array.care_distance_list but passes careViewModel.zipCode as the selected value. That is the wrong field, so the dialog cannot mark the current distance. I'll read the view model's selected distance instead. Case 20 has a similar problem: it uses prescriptionViewModel.radiusText, which is formatted display text and may not match an entry in R.array.distance_list. I'll pass the selected radius instead. In the same edit, PharmacyNameSearchFragment and ProviderSearchResultsFragment make their view model properties private. Outside callers can no longer touch prescriptionViewModel or providerListViewModel directly, so case 20 goes through the fragment's getViewModel(). I still need to check that this returns the same graph-scoped PrescriptionViewModel. For case 21, PrescriptionDetailsFragment is reached through getViewModel3(). The odd name is unclear, but it is the accessor I'll use for prescription and summary. The null check on prescription and the setting of MODIFY stay as they are.

Other listeners need matching edits. DispatchingClickListener needs the provider list accessor, and the onboarding steps call goToNextStep where they called advance. I still need to check how showListDialog handles a null selection when the user has picked nothing yet. Tests should open each dialog after making a choice and confirm that the matching row is preselected, and confirm that the modify flow still sets MODIFY and navigates.